Feature suggestions and issue reporting in the feedback screen should each open as a themed bottom sheet dialog: the DallaVia screen for suggestions and the QuadeRo dialog for issue reports. Today the factory builds older plain fragments and no longer matches the factory contract it claims to implement.

Right now DefaultFeedbackFragmentFactory overrides createFragment and returns FeatureSuggestionFragment for FEATURE_SUGGESTION and QuadeRoFragment for ISSUE_REPORTING. But the FeedbackFragmentFactory interface only declares create, returning a plain androidx Fragment?. The override and its FeedbackFragment return type don't line up with that contract. I want one screen type for every entry, so I'll define FeedbackFragment in feedbackui as an alias for ThemedBottomSheetDialogFragment. The interface method becomes createFragment returning that type. An alias keeps callers tied to the bottom-sheet behaviour without adding a new base class that every screen would have to extend.

The factory then imports DallaViaFragment and QuadeRoDialogFragment. I'm assuming both already extend the themed bottom sheet, which I still need to confirm. FEEDBACK keeps returning null, and the when stays exhaustive. Callers of the old create method, and of the entry filter's method, which I'm renaming to isEntryEnabled, probably need updating too. A test should check that each entry maps to the right dialog class and that FEEDBACK yields null.